The home-tab tests call Business.getInstance().init with the Robolectric Application themselves. That duplicates what the app's start does and could hide a start that never gives the business layer its Application. The tests should rely on the real start to do this instead.

Right now setUp in HomeBaseInfoManagerTest calls Business.getInstance().init(RuntimeEnvironment.getApplication()) before it sets the home tabs. CourseSelectDialogTest does the same inside theRealEntryAsksWithTheHomeTabForRequests, and its comment says this is what BusinessTask sets during the start. So both tests copy the start's work by hand. If the start stopped initialising Business, or did it too late, these tests would still pass. I want the tests to wait for the real start instead. BusinessTask runs on the StartTaskPool, so StartTaskPool.await() should block until it has handed over the Application. Then the Business and RuntimeEnvironment imports can go.

This depends on the Robolectric test application actually running the launch starter and queueing BusinessTask before await is called. I still need to check that, and also that await blocks until queued tasks finish rather than returning at once when the pool is empty. Both tests should keep asserting the same home-tab behaviour. The difference is that a passing test now also shows that the start's BusinessTask really initialised the business layer.